The host screens forward their lifecycle to a listener through callbacks named for bind and unbind outcomes and a generic error. Start arrives as onBindSuccess, resume as onBindFailed, and destroy as onError. Presenters that react to these are easy to misread and misuse. The callbacks should be named after the lifecycle events they actually report.

Today BaseActivity and BaseFragment call the optional lifecycleListener, a BindActionView, after super and logging. onStart maps to onBindSuccess, onResume to onBindFailed, onPause to onUnbindSuccess, onStop to onUnbindFailed and onDestroy to onError. The interface's own doc claims these are bind outcomes plus an error, so it describes something the hosts never report. BasePresenter relies on onError to call onDestroy and end its requests. Anyone overriding onError expecting an error would really be hooking into teardown. I keep the interface and the call order, and only rename the five methods to onHostStart, onHostResume, onHostPause, onHostStop and onHostDestroy. I update the interface doc and the BasePresenter comment to match. Adding new methods beside the old ones would leave the misleading names in place.

The rename has to happen in the interface, both host base classes and BasePresenter together, or the build breaks. Any other implementers or presenter subclasses that override the old names also need a look. The null check on the listener stays. A test should drive a host through its lifecycle and check that each event reaches the matching callback. It should also check that onHostDestroy still disposes the presenter's requests.